The fund page binding for the HGT north-bound fund screen no longer matches how the page is used. Its view fields carry generic names (textTitle, textValue, textLabel, shrinkTextFirst, and so on) that say nothing about which view is the five-day label or which is the left or right figure and its unit. The binding is also typed to NorthSouthFundVm, while the page is now driven by the north summary view model. Callers should be able to reach each view by a meaningful name and hand the binding the summary view model directly, without casts or guesswork.

Right now PageHgtFundBinding holds four structural views (fundFlowPager, tabIndicator, historyLayout, pageSwitcher) and then nine content views named textTitle, textValue, textLabel, textUnit, shrinkTextFirst, textSecond, textThird, textFourth and shrinkTextSecond. Its bindable variable is a NorthSouthFundVm stored in mViewModel, and the abstract setViewModel takes that same type. The names describe neither what the views show nor which side of the summary they belong to. The view model type is also not the one the page actually binds against.

The need is to line the binding up with the real page. The content reads as a five-day label followed by two mirrored halves, each with a description, a figure, a unit and an auto-shrinking unit value. So I name the fields textFiveDay, then textLeftDesc, textLeft, textLeftUnit, textLeftUnitValue, then the same four for the right side. These probably match the ids in the layout, which is worth confirming so that generated lookups and hand-written code agree. The variable becomes a NorthSummaryVm held in a field called viewModel, and setViewModel takes NorthSummaryVm, so I import it from the north_south_fund package.

I could keep the old field names and only swap the view model type, but then the indirection remains for every caller. I could also add new fields next to the old ones, but that leaves two names for one view and makes the binding harder to trust. A clean rename is better. The class comment warns that views are matched by position only, and I can rely on that here because the type sequence does not change. It is still TextView four times, AutoShrinkTextView, TextView three times, then AutoShrinkTextView. What matters is that each new name lands on the view that actually shows that content. A slip such as swapping textLeft and textLeftDesc would still compile and would quietly show the wrong text, so I check the order against the layout instead of trusting the compiler.

The concrete binding implementation has to follow. Its setViewModel override must take NorthSummaryVm and assign to viewModel rather than mViewModel. It should still notify the viewModel property and request a rebind, because the comment says a direct field assignment triggers no rebind. Any expressions in it that read the old view model or the old view fields need renaming too. It is probably also worth checking whether the NorthSouthFundVm import is still used anywhere in this file once the type changes.

Every caller that touches binding.textTitle, binding.shrinkTextFirst and the like, or passes a NorthSouthFundVm to setViewModel, will fail to compile until it is updated. That is useful, because the compiler lists all the sites for me. The fund page and whatever inflates this binding need to create or fetch a NorthSummaryVm and pass it in. Null still has to be accepted, since the setter stays @Nullable.

A test should inflate the page, set a NorthSummaryVm, and check that each named view shows the value for its slot. In particular, the left and right figures and their unit values must not be crossed, and textFiveDay must hold the five-day label. It should also check that setting null does not crash, and that replacing the view model triggers a rebind.